The Robolectric UI tests flake when they check validation messages. They read the visible snackbars right after an action. If an earlier snackbar is still showing, the new message is queued behind it and is not yet on screen, so the assertion fails at random. The tests should wait for the expected message to appear instead of demanding it at once. This keeps the suite reliable.

Right now the ReturnLossTest flow, and similar tests, assert `snacks(a).contains(...)` straight after `submit(a)` or `pick(...)`. That is a one-shot read of whatever snackbars are on screen at that moment. Several messages fire in quick succession here: the missing storage, the duplicate loss reason, the missing reason for 员工套餐, and the zero amount. A later message can be queued behind the previous snackbar. When that happens the immediate read misses it and the test fails for reasons of timing, not behaviour.

I'll add a small helper next to `snacks` in VipKit that takes the activity and the text. It polls with `StandIn.waitFor` until `snacks(activity).contains(text)` holds, then returns true. The call sites keep the `assertTrue(...)` shape and only swap the expression. I'd rather poll than dismiss snackbars between steps, because dismissing would change the UI state under test. The waiting is `StandIn.waitFor`, so a message that never appears still fails the test; the timeout behaviour lives in `StandIn` and I should check it. The same pattern appears in HomeVipTest, OutCreateOneTest and InOrOutOrderListTest, so those get the same swap. ReplenishTest has a related race: its storage picker can open before the server's warehouses arrive. It needs a retry loop that reopens the picker until it holds three entries. The tests should still pin the exact message texts.